The bacteria identify screen can only be shown if its caller already has a BacteriaViewModel to pass in. That blocks opening it as an ordinary destination from Home's "Bacteria identification" section. The screen should obtain its own view model when the caller has none to give.

Right now `BacteriaScreen.Content` takes a non-null `BacteriaViewModel` and reads `bacteriaStateFlow` from it. A navigation host that just shows the screen has no natural place to build that model. The identify tests currently get the model from a `ViewModelProvider` on a started activity and call `setTestResult` and `identify` on it directly, never going through the UI. I want the tests to drive the real flow: sign in, tap "Bacteria identification" on Home, pick result chips by row, and read the ranking off the screen. For that to work, the screen has to be reachable without an injected model.

I'll make the parameter nullable and fall back to Compose's `viewModel<BacteriaViewModel>()` when it is null. Callers that already pass a model keep working. The doc comment will say what null means. The fallback scopes the model to the current ViewModelStoreOwner, which is probably the nav back-stack entry, so state should survive recomposition but not leaving the screen. The navigation wiring in the app still needs a look to make sure it passes null. The test should check that opening the screen from Home shows "Identify" and that picking results ranks the expected organism first.